The rates calendar list builds its row separators with a project-local ItemBuilder, while the other list screens are moving to the FlexibleAdapter library's item decoration. This page should return the same decoration type and set dividers up the same way as its sibling screens, so the list code stays consistent.

Right now RatesCalendarPage.createItemBuilder returns an ItemBuilder from the builders package. It registers AppResources.layout.row_rates for the given type with withLayout and turns dividers on with withDividers(true). Sibling screens such as MarketSignalsPage, HighLowListScene, NewsListPage and PatternRadarScene are switching to FlexibleItemDecoration, which they configure with withDivider(type, row layout) and withDrawOver(true). Keeping a separate builder type here is probably a mismatch with whatever the base class now expects from this override. So I return FlexibleItemDecoration, call withDivider and withDrawOver in place of the old calls, and swap the import.

The siblings also change the parameter annotation from @AnyRes to @DrawableRes. This method's parameter has no annotation, so I leave it as it is. Passing a layout id into withDivider follows the pattern the siblings use, but whether that resource works as a divider still needs a look. Once the builder is gone, nothing in this file should still refer to it. A test should check that the method returns a non-null decoration that draws over the rate rows.